The hotel home screen's banner setup forces the banner list through an intermediate variable and an explicit cast to ArrayList<AdvertListInfo>. That cast is noisy and could fail at runtime if the list has another concrete type. The banner should get the response list as-is, or an empty list when none arrives.

When the banner response arrives and the activity is neither finishing nor destroyed, the code copies `list ?: ArrayList()` into `mBannerList` and then casts it with `as ArrayList<AdvertListInfo>` before building `HomeBannerAdapter`. The empty-list fallback is already typed by inference. The cast therefore only adds a compiler warning and a possible ClassCastException if `list` is ever a non-ArrayList implementation. I'll inline the elvis expression straight into the `HomeBannerAdapter` constructor and drop both the temporary and the cast.

Whether this compiles without the cast depends on the declared type of `list` and the parameter type of `HomeBannerAdapter`. I still need to confirm they line up, probably as an ArrayList or List of `AdvertListInfo`. The null case still yields an empty adapter. The `isFinishing`/`isDestroyed` guard, the `RectangleIndicator` and the `OnBannerListener` wiring stay unchanged. A test should check that a null list gives an empty banner and that a populated list reaches the adapter unchanged.